The data-binding implementation classes look up view ids through `R.ViewIds`, which is not how Android exposes generated view ids. They should refer to the standard `R.id` class so the bindings resolve their id-only views (toolbar, toolbar_layout, list_layout, buttonLayout and similar) and the project builds.

The static initializer of ActivityMilkrunAttemptBindingImpl fills `sViewsWithIds`, mapping each view id to its slot in the bindings array. Slots 7 to 10 are for views that have an id but no expression. The keys are read from `com.fenvitix.single.sensor.R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class, so I probably need to confirm that nothing in the project defines a `ViewIds` nested class. If nothing does, these references cannot resolve. If some alias stood in for it, the values might still differ from what the inflated layout carries, and then mapBindings would not find the views.

The fix is to swap `ViewIds` for `id` and leave the slot numbers and id names as they are. Adding an alias class would only hide the mismatch. The same substitution is needed in every sibling binding class: MilkrunOpt, MilkrunQty, MilkrunInput, MilkrunOption, SupportRecent, SupportSelection, ShipmentDetail and the Sss activities. Some of these use the fully qualified R and some the short one. A test should inflate each layout and check that the views in the id slots, such as toolbar, are non-null.